The browser's web view client looks up bottom-bar drawables (refresh, go-back, go-forward and their disabled states) through a field on the browser activity that no longer fits how that activity exposes its host. The lookups need to go through the host activity, so the refresh and navigation buttons keep getting the right icons when a page finishes loading.

When a page finishes, this client resets the refresh view's image and sets its tag to "refresh". It then checks canGoBack and canGoForward on the web view and swaps the back and forward icons between the selector drawables and the "unpress" drawables. Each icon id comes from ResourceHelper.getDrawableId, and each call currently passes activity.context. The browser activity object probably now holds its Android host as a field named activity, and the context field is probably gone or renamed elsewhere. So every one of these calls has to take activity.activity instead. An Activity is a Context, so the resource lookup should resolve the same names against the same package.

I am keeping the change to the argument at the five call sites. The enable and disable logic and the click listener handling stay as they are. I still need to check the other callers of the old context field on the browser activity, and confirm that activity.activity is set before any page callback can fire. Otherwise getDrawableId could get a null. A test should load a page and check two things: the refresh icon and its "refresh" tag, and that the back and forward icons match canGoBack and canGoForward.